On the forgot-password screen, a user can request a verification code for one mobile number, then change the number field and submit. The code is still accepted. The code should only pass when the number being submitted is the same number the code was sent to.

Right now the validation in ForgetPasswordActivity only compares mCode against mResultCode. mResultCode is whatever keycode came back in the most recent successful send. Nothing ties that code to a phone number. If someone requests a code, edits mMobileNumber, and then enters the code, the check passes. The reset then goes ahead with a number that never received it.

The simplest fix is to record which number the code was issued for. I'll add a field, mResultMobileNumber, and set it in the same success callback that stores mResultCode. The validation will then reject the input with error_code_invalid if either the code or the number differs. I'm capturing mMobileNumber at the moment of success rather than re-reading the input field, because that is the number the request used. Until a code has been sent, mResultMobileNumber stays null, so equals returns false and the check fails, which is correct. A test should send a code, change the number, and assert the invalid-code toast appears.